The confirm page's two buttons should take the page off the panel stack before running their callback, so an action sees the panel as it will be afterwards. No test guards this today, and the callbacks are rebuilt on every recomposition rather than held stably per page.

Today ConfirmPage passes inline lambdas to NovaPanelButton, one wrapping scope.leaveThen(page.onStay::invoke) and one wrapping scope.leaveThen(page.onConfirm::invoke). The ordering looks right, but these lambdas are probably rebuilt on each recomposition. Nothing pins the contract that the confirm entry is already gone when onConfirm or onStay runs. I want the callbacks remembered, keyed on scope and page, so each button gets a stable handler for its page. The remembered object is NovaCommonPagesLambda4, which takes an index: 0 for stay and 1 for confirm. Its name is unclear, so I check that each index still routes through leaveThen to the right callback.

The test pushes a Menu and then a Confirm, hosts the state, and clicks "End session". The callback records its label and state.entries.size, and the test expects "end 1", meaning only the menu remains. It then pushes a fresh Confirm, runs idle, and clicks "Stay", expecting "stay 1". This covers both buttons, though a stale handler from the first page would record the same "stay 1", so it cannot tell the second page's handlers from the first's.